When the visual request helper fetches a page over a URL, non-ASCII text in the response sometimes comes back garbled. Characters that take more than one byte are corrupted when they happen to fall on an internal read boundary. The whole response should be decoded correctly, with no broken characters, no matter how long it is or where multi-byte characters fall in it.

Right now the method reads the stream one byte at a time into a 256-byte buffer. Each time the buffer fills, it turns the buffer into a String with new String(buf) and appends that to html. At the end it converts the remaining bytes and takes substring(0, bufIndex). Decoding each chunk on its own breaks any multi-byte character that spans two chunks, because its leading and trailing bytes are decoded separately. The final substring also counts characters rather than bytes, and it decodes the whole 256-byte buffer, so stale or zero bytes can slip in.

I'll keep the existing read loop and counters. Instead of decoding chunks, I'll write them into a ByteArrayOutputStream: full buffers with their full length, the leftover with length bufIndex. After the try/catch I decode the collected bytes once into html. On an exception, whatever full buffers were already written to the stream are still decoded, so a partial response comes back rather than an empty string. The decode still uses the platform default charset, the same as before. A test should pin a response longer than 256 bytes with a multi-byte character that crosses offset 256, and check that it round-trips intact.